The pager listener in DiaryDetailActivity names its callback parameters arg0, arg1 and arg2. A reader cannot tell a page index from a scroll offset or a scroll state. Rename them to match ViewPager's meanings so the code reads clearly and matches the other screens being tidied the same way.

In bindPageListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does any work. It logs memory, assigns arg0 to currentPage, then sets currentPhoto from photos.get(currentPage). Because of the generic names, the assignment hides that it stores the selected page index. I'll rename to state, to position, positionOffset and positionOffsetPixels, and to position, which are the meanings the ViewPager API gives these arguments. Then I'll update the single use in onPageSelected.

This is a rename only. The method signatures keep the same types, so the overrides still bind, and the logic stays the same. Instead of adding comments or pulling out a named listener class, I'll keep the fix this small. The same cleanup goes into KindergartenDiaryDetailActivity, StuListDetailActivity, WallPaperActivity, VideoDetailFragment and UserCenterSettingActivity so the naming stays consistent across those classes. No new test is needed beyond confirming that it compiles and that page selection still updates currentPhoto.